The certificate list adapters (live, course and general) still cast the results of `helper.getView` to `TextView` by hand. The IDE flags these casts as redundant. They should go, so the three adapters read cleanly and look alike, with no change in behaviour.

In the live certificate adapter's bind method, `tv_again_sq` and `tv_down_cart` are fetched with `(TextView) helper.getView(...)`. The view holder's `getView` probably already returns a type inferred from the assignment target, so the cast adds nothing but noise and a lint warning. The course and general certificate adapters use the same pattern, so I will change all three together rather than leave one adapter different from the others. I am only dropping the cast. Typing the locals as `View` would break the later `TextView` calls, and wrapping the lookup in a helper would be overkill for two lines.

Runtime behaviour stays identical. The same views are looked up, and the reset of visibility, label and text colour that follows is untouched. The one thing to confirm is that `getView` is really generic in the `BaseViewHolder` version in use; otherwise the assignment will not compile. No new test is needed. A successful build and the warning disappearing are enough.